The referral list screen crashes when there are completed referrals but the active referrals list is null. Asking for a row's view type, or binding a completed referral row, throws a NullPointerException. A missing active list should behave like an empty one, so completed referrals still display. Separately, the progress bar on active referral rows can show the wrong fill, because the earned amount is checked against the bar's earlier maximum and not against the referral's total. The bar should reflect earnings relative to that referral's total.

The view-type method guards activeReferrals against null in its earlier checks. The completed-referral branch does not: it computes position minus activeReferrals.size() minus one with only completedReferrals checked. The same unguarded offset appears where a PromotionViewHolder is bound through bindCompletedReferral. When activeReferrals is null and completedReferrals is not, both paths dereference null. I want a null active list to count as zero active rows in both places. Keeping the arithmetic identical in the view-type check and the bind path matters, so the view type chosen and the completed index bound stay in step. I could instead normalise the list to empty wherever it is assigned, but that code probably sits elsewhere and needs a look first. An inline null-to-zero fallback at the two use sites is local and matches the guard style already in this method.

The separator row is still subtracted even when there are no active rows. So position zero with a null active list gives an index of minus one. The existing comment says bindCompletedReferral range-checks its index, and I rely on that rather than change the row layout. Whether a separator should appear with no active rows is a separate question I am leaving alone.

For the progress bar, setProgress currently runs before setMax. The progress gets clamped against whatever maximum the view held before, likely a default or a recycled row's value. Setting the maximum first and then the progress fixes the ordering. The parseDouble calls and their failure on null or non-numeric values are unchanged.

Tests should cover several cases. With a null active list and a non-empty completed list, the view-type query should return the completed layout without throwing, and binding should not throw. With earnings above the bar's previous maximum but within the referral's total, the progress should not be clamped.